The test driver for BrochureActivity can only launch against the unmodified sample expansion, with or without it. There is no way to launch against a sample whose entries have been altered or removed: a very large page JSON, a pages.json with no sections, or a missing thumbnail. Tests also cannot reach the launched activity's lifecycle to pause and resume it. Both are needed to cover these cases.

Today, launch(boolean withExpansion) optionally calls SampleExpansion.install and then builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so a test has no handle for pausing or resuming. The gallery's thumb task and cache now hang on onPause and onDestroy, so that handle matters. SampleExpansion is gaining an install overload that takes a map of entry changes, where a null value drops the entry. I want a matching launch(Map<String, String> changes) that installs with those changes and then starts the activity the same way.

I'll move the shared part into a private start(): the executor override, the launcher intent, building the activity, and settle(). That way the boolean and map overloads cannot drift apart. The controller goes into a static field that holds the last launch. A static field is simpler than returning a pair, and it leaves every existing caller's return type unchanged. It is overwritten on each launch, so a test should use it only after launching. The new tests should cover a large compressed page JSON read in full, a pages.json with no sections giving an empty pager and nav row, and a missing thumbnail that still keeps its nav cell.